The product page's server data reads the SKU, shop and delivery cards from the JSON body, but it ignores the error card the server can send under "error_info". The page then has no way to show that card when the product cannot be displayed normally. It should read the error card from the body and expose it alongside the other cards.

Right now ProductDetailServerData carries a few fields that Gson fills from the JSON body only: skuInfo under "sku_info", a shop card, and logisticsInfo under "logistics_info". Each has a getter. The comment above them says the wire adapter does not carry them. An "error_info" object in the reply is dropped, so the page cannot reach the error card. The fix that matches the existing pattern is one more body-only field, errorInfo of type ErrorCard annotated with @SerializedName("error_info"), plus a getErrorInfo getter. I also want the comment to list error cards.

I am leaving ProtoAdapter_ProductDetailServerData and the copy(...) signature alone, as the other body-only cards do. That means a wire decode or a copy leaves errorInfo null, the same as the other body-only cards. Callers of getErrorInfo must handle null, both for replies without the key and for wire-built instances. I still need to check that ErrorCard resolves in this package and that something in the UI consumes the getter. A test should parse a JSON body that has "error_info" and assert that getErrorInfo is non-null, then parse one without the key and assert null.